Across the list screens, the pull-up "load more" footer is driven by passing bare integers to each adapter's `changeMoreStatus`. A 0 means "pull up to load more", 1 means "loading", and 3 means "finished". These literals appear dozens of times in the classroom list and in several other activities. Nothing at the call site says what they mean, and a typo would compile silently. I want each call to read as the state it sets, consistently across all the adapters, without changing what the footer shows.

In the classroom list screen, the message handler has four nearly identical branches. Each one calls `mAdapter.changeMoreStatus(3)` as soon as a response arrives, so the footer is restored even if the JSON parse throws. On first load it builds a `ClassroomFootAdapter`, sets 3 again, and attaches a scroll listener. When the list is idle and the last item is visible, that listener sets 0. It then posts a runnable that sets 1 and calls `getHttp(mCurrentUrl, mCurrentCode)`. The failure callback also resets to 3 before showing the "网络请求失败" toast. Behaviour is fine. The problem is readability: 0, 1 and 3 carry the whole meaning, and only scattered comments like "设置状态" hint at it.

The root cause is that the footer adapters expose their states only as ints, with no names the callers can use. The same pattern is copied into other screens with the same numbers: `MoreActActivity` and `NormalAct` with `ActivityFootAdapter`, `SingleWallActivity` with `FriendsWallAdapter`, and `PlayActivity` with `PlayFootAdapter`. Fixing only this file would leave the convention half-applied. So every call site in these activities switches to named values: `PULLUP_LOAD_MORE` for 0, `LOADING_MORE` for 1 and `COMPLETE_DATA` for 3. Here they are referenced as `ClassroomFootAdapter.PULLUP_LOAD_MORE`, `ClassroomFootAdapter.LOADING_MORE` and `ClassroomFootAdapter.COMPLETE_DATA`.

I am choosing to reference constants on each adapter class rather than an enum or a shared interface. An enum would change the `changeMoreStatus` signature and every adapter's internal switch. A shared holder would tie unrelated adapters together. The adapters probably already compare the status against these ints internally. If they do not yet declare public static final fields with these names, I add them to each adapter with exactly the values 0, 1 and 3, so nothing the footer renders changes. I also need to check whether any adapter already uses another value, such as 2. If so, it should get a name too, but I will not invent a meaning for it.

Edge cases are mostly about not disturbing ordering. The reset to `COMPLETE_DATA` must stay before the `try` in each branch, and stay guarded by `mAdapter != null`. The first response can arrive before any adapter exists, and the failure path also runs then. The scroll listener's two-step sequence also stays as it is: set `PULLUP_LOAD_MORE`, then set `LOADING_MORE` inside the 1 ms delayed runnable right before `getHttp`. This is a literal-for-name swap only, so the conditions around `lastVisibleItem + 1 == mAdapter.getItemCount()` and the URL arguments do not change.

Beyond the files already listed, I should search the rest of the project for any other `changeMoreStatus(` call that still passes a number. Any such call, likely on other footer adapters, should be converted the same way, so no screen keeps the old style. Anything that constructs these adapters and sets an initial status should use the names as well.

A test should pin down that each adapter's constants still equal 0, 1 and 3. That check is what guarantees the footer's visible behaviour is unchanged. A small adapter-level test would also help: after `changeMoreStatus(LOADING_MORE)`, the footer view binds its loading state. After `COMPLETE_DATA`, it binds the finished state. Beyond that, I would rely on running the classroom list once by hand. Scrolling to the end should show loading and then finished, and a failed request should still restore the footer.